The business-entity transfer screen uses names that don't match what the fields mean. The state holds `sender`, `recipient` and `progressBar`, with getter aliases `merchant`, `reason` and `progressBarState` added so the UI reads sensibly. The events are `SenderChanged` and `RecipientChanged` even though the fields are the merchant id and the transfer reason. Anyone reading this code has to translate between two vocabularies, and it's easy to wire the wrong field. I want the state, the events and the view model to use the merchant/reason/progress-bar-state names throughout. Screen behaviour should stay exactly as it is.

Right now the view model handles `SenderChanged` by updating `sender` and `RecipientChanged` by updating `recipient`. On submit it flags `sender` as an error when its text is empty and flags `amount` when `isValidAmount` fails. The amount's errorRes becomes `cant_be_empty` for empty text and `amount_not_valid` otherwise. Only those two flags gate `initiateTransfer`, which gets `sender.text` as accountId. Its success callback runs `executeTransfer` with `sender.text`, the amount text, and `recipient.text` as enterParty. All three are read from state when the callback fires. The progress callback writes into `progressBar`. Meanwhile `ViewState` documents `sender` as "shown as the merchant field", and the screen reads the `merchant`/`reason` getters. So the mismatch is purely a naming layer.

I'll rename at the source instead of keeping the getters. The getters leave two names for one value, and `copy()` only understands the constructor names. The view model would keep writing `sender` while the UI reads `merchant`, and that split is the confusion I'm removing. So `ViewState` gets `merchant`, `reason` and `progressBarState` as constructor properties, and the getter block goes away. The events become `MerchantChanged` and `ReasonChanged`.

In this file every `sender` becomes `merchant`, every `recipient` becomes `reason`, and the progress update writes `progressBarState`. The comments that mention sender/recipient get the new words. The validation stays the same: merchant must be non-empty, amount must be valid, and reason is not validated and passes through as entered. The `accountId` and `enterParty` parameters keep their names because they belong to the transfer helpers. The composable already reads `state.merchant` and `state.reason`, so there it's only the event constructors that change. Anything else that constructs these events or reads `progressBar`, such as previews or tests, probably needs the same rename and still needs a grep.

Tests should pin the behaviour down under the new names. `MerchantChanged` and `ReasonChanged` should update their text and clear `isError`. Submit with an empty merchant should set its error and not start a transfer. An empty amount should get `cant_be_empty`, and non-numeric amount text should get `amount_not_valid`. On success, `executeTransfer` should receive the merchant text and the reason text. The progress callback should land in `progressBarState`.